Three problems in the database helper need fixing. First, a schema version bump only clears the older tables. The synthetic test, synthetic test result, public DNS, ping IP and trace IP tables survive the upgrade, so they probably keep stale rows or old layouts while everything else is rebuilt. Second, the method that returns all rows of a table hands back a cursor that is already closed, so callers cannot read it. Third, building the room list opens several cursors per room and never closes them. Upgrades should reset every table, the returned cursor should be usable, and room loading should not leak cursors.

Right now `onUpgrade` drops the room, strings and device details tables plus the others at the top of the method, then calls `onCreate`. Its doc comment still speaks of "the five tables dropped here". The synthetic test, synthetic test result, public DNS, ping IP and trace IP tables are never dropped. When the version changes they keep their old rows and schema, while `onCreate` runs over them. Depending on how `onCreate` creates those tables, that either fails on an existing table or silently keeps an outdated layout; I still need to check which. Either way the upgrade does not do what its comment says.

The fix is to add a `DROP TABLE IF EXISTS` for each of those five constants next to the existing ones. I'll also make the comment generic ("the tables dropped here") so it stops carrying a count that goes stale with every new table. I considered writing real migrations that keep data, but the other tables are already wiped on upgrade. These are all the same kind of data, so following the existing approach is the consistent choice. `IF EXISTS` covers users upgrading from a version that never had these tables.

The method that runs `select * from TABLE_NAME` has a `finally` block that closes the cursor and calls `db.close()`, and then returns that cursor. So every caller gets a dead cursor. The cause is that the cleanup is placed for a method that consumes the cursor, but this one hands it off. I'll remove the `finally`. The catch block will close the cursor if one exists and set it to null, so a failure returns null and never a half-closed object. The database is left open: the helper manages that connection, and closing it here would also break the returned cursor. Ownership of the cursor moves to the caller. I need to look at each caller to confirm it closes the cursor when done and handles a null return. Some callers may have been written around the broken behaviour, and those need checking too.

In the room list loop, each iteration runs five separate queries against `TABLE_ROOM` for `ROOM_ID = getId()`: room name, signal level, run id, RSSI and link speed. None of those cursors is closed, so a long room list leaves five open cursors per room. That can exhaust cursor windows and set off leak warnings. I'll close each cursor right after its `moveToFirst`/`moveToNext` block, before the next query opens. Merging the five identical queries into one would be tidier. I'm leaving that for now so this fix stays narrow and the field-by-field behaviour is unchanged. An exception in the middle of the loop would still leak, so try/finally is a possible follow-up.

For edge cases: a room with no matching row still needs its cursor closed. Since the close sits after the `if`, it runs whether or not the cursor had rows. In the query method, a `rawQuery` that throws leaves `cursor` null, so the null check in the catch is what protects the close.

Tests should cover several things. An upgrade from an older version with rows in all five newer tables should leave them empty and recreated with the current schema. The all-rows method should return a cursor whose `getCount` matches the inserted rows and that can be read after return. Loading a list of several rooms should return correct names, signal levels, run ids, RSSI and link speeds without StrictMode reporting leaked cursors.